The Karnaugh-map drawing code for three variables is hard to follow because its locals carry meaningless names like temp8, temp9, temp12 and temp15, and the saved-state loader uses an unclear flag name. Anyone trying to fix how the grouping outlines are drawn has to reverse-engineer what each variable means. I want these locals renamed so their roles (term index, current term, colour index, inset offset, start and end coordinates, first and last row or column) are obvious, with drawing behaviour left exactly as it is today.

Right now the block that draws each term loops over formula.getTermAt with a counter called temp8 and a current term called temp9. From the counter it works out a colour slot temp10, taken modulo the number of RGB triples. It also computes an inset level temp12 as temp8*3%4, which is multiplied by paso_separacion plus 2 and passed to drawCircle. Then it increments the counter, draws the term label at f_x and f_y indexed by the new counter value, and fetches the next term. drawCircle takes that inset as its own parameter, also called temp12, and uses temp13 to temp18 for line start and end coordinates and temp15 and temp16 for the first and last set row or column. primera and ultima use a loop variable named temp. None of these names say what the value is for, so reading the geometry means keeping a mental table.

The need is purely readability. I am not changing the drawing logic, so every expression stays the same and only the identifiers change. In the caller, temp8 becomes numero_termino, temp9 becomes term, temp10 becomes indice_color and temp12 becomes nivel. In drawCircle the parameter becomes desplazamiento, because inside the method it is the pixel inset and no longer the raw level. I could have kept one name for both, but the caller passes nivel*paso_separacion+2, not nivel itself, so two names are more honest.

Inside drawCircle the vertical-line pass becomes i_inicio and i_final for the y extent, and columna_inicio and columna_final for what primera and ultima return on adyacencia. The horizontal pass reuses i_inicio and i_final for the x extent. That is fine because each pair is declared in its own block scope, the same way temp17 and temp18 were declared separately in both branches. In the non-divided branch the results from primera and ultima on celda become fila_inicio and fila_final. primera and ultima just use i. In the preference loader, ayuda_statica becomes valido, since it only records whether saved states are valid.

I have to be careful not to introduce shadowing or a name collision. The method already uses p, q, celda, adyacencia, fila_dividida, and the fields x and y. Nothing I add is named x or y, and i_inicio and i_final never live in the same scope twice. The new local term in the caller has to stay distinct from any field. I should also make sure the increment still happens before drawText, so the labels keep using f_x[numero_termino] after the increment, exactly as before.

Nothing outside this class should depend on these names. They are locals or parameters of inner methods, and drawCircle is called only from the loop above as far as this class goes. I should still search the project for other callers of drawCircle before assuming that.

Since behaviour must not change, the useful check is a rendering comparison. Draw the map for a few formulas, including one with a single term, one with enough terms to wrap the colour index past the number of triples, a group that spans all four rows, and one that wraps around columns. Confirm the lines, colours, insets and label positions match what was drawn before. A build check also catches any missed rename.